The emulator-driven tests each carry their own small helpers for reading which mode and screen the game canvas is on, and for getting to the main menu. The match helper, the competition helper and the store test each wrap the same GameCanvas fields and the same boot sequence in a slightly different way. That duplication makes the tests harder to read and means every helper has to be kept in step by hand. The wanted outcome is that all of these tests use one shared way, on the phone harness, to read the current mode and screen and to reach the main menu.

Right now MatchRulesTest goes through its MatchKeys instance for three things. keys.mode() reads GameCanvas.mode, keys.screen() reads GameCanvas.mode2, and keys.toMainMenu() just forwards to the phone. The pause-menu walk in this test leans on those readers heavily. It waits for mode 2 on screen 3, then for screens 105 and 107, then for mode 4, then for screen 124, and finally for mode 2 with screen 101 after quitting. None of these readers belong to the match helper. The phone harness already exposes mode(), screenId() and toMainMenu(), and FriendlyTest already calls mode() and screenId() directly.

So I'm taking mode(), screen() and toMainMenu() out of MatchKeys and CompetitionKeys, and out of MenusStoreTest's own mode2(). Every caller will go to the phone instead. I'm choosing this over keeping thin wrappers because a wrapper only adds a second name, and in this case a different name too: "screen" in the helpers against "screenId" on the phone. I'm also not keeping the per-test boot sequences such as the inline one in FriendlyTest or MenusTest.toMainMenu. One shared toMainMenu keeps every test starting from the same known state.

In this file the change is mechanical. keys.toMainMenu() becomes phone.toMainMenu(), keys.mode() becomes phone.mode(), and keys.screen() becomes phone.screenId(). The screen numbers and timeouts stay exactly as they are. keys.state() stays on MatchKeys because it reads GameState rather than GameCanvas. The main thing to check is that the phone's screenId() reads the same value the old mode2 reader returned, because every expected number here depends on that. That needs a look at the phone harness before I rely on it. The other callers have to move in the same step or the build breaks: MatchTest, the friendly() and leaveTutorial() flows in MatchKeys, and CompetitionKeys.boot(), leave(), competition() and toMatch().

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. In particular, this pause-menu test should still reach the tactics screen and come back without disturbing play, and should still quit to the main menu at mode 2, screen 101.